The balance-formatting branches in UBeanMallActivity each create two single-use locals before setting integral_balance_textview's text. This adds noise without helping readability. Collapse them so the method reads directly. The displayed balance and the formatting must stay exactly as they are.

Right now, when CommonData.isNumeric(myIntegral) is true, the method formats with ",###,###". Otherwise it uses ",###,###.##". Both branches build a BigDecimal named mBgDemical from myIntegral, format it into mMyString, and pass that to integral_balance_textview.setText. Neither local is used again, and the misspelled mBgDemical only makes the code harder to read. I'll inline the construction and formatting into the setText call in both branches. The order of evaluation stays the same, so a non-parseable myIntegral still reaches new BigDecimal in the else branch just as it does today. I'm keeping the if/else and the two DecimalFormat patterns. Merging the branches would change how fractional values render, and that is out of scope for a readability cleanup.

The same kind of tidy-up goes elsewhere. In UyiPublicChatFragment, the SharePreferenceSave local can be chained. In UyiLastlotteryListActivity, the null-initialised result and the Bundle local can be replaced by msg.getData().getParcelable. The onTouch handler has a bare v.getId() whose result is discarded, so it can go. None of these should change behaviour. A quick check is that balances still show grouping separators, and that fractional values keep at most two decimals.